The door-lock password test drives the on-screen keypad by firing clicks directly on views, using performClick on the confirm and zero buttons and performItemClick on the digit grid. That skips everything a real finger goes through: whether the view is actually laid out, visible and has a size, and whether touch handling and the grid's item-click path really work. The test can pass while the keypad is broken for users. The keypad should be exercised the way a person uses it, by tapping real on-screen items.

Right now `type` in DoorLockTest calls performClick on tv_confirm and btn_number_0, and for digits 1–9 it calls digits.performItemClick(null, c - '1', 0). That last call passes a null view and never asks whether the grid has a child at that position. A keypad with no laid-out children, zero-sized cells or a broken touch listener would still "type" the password, so the test proves less than it claims. The buttons can go through AppDriver.tap, which the project probably already uses for finger-like taps on single views. I still need to check that it does what I expect.

The grid needs its own helper because the position maps to a child view. I'll add a static `touch(GridView, int)`. It idles the main looper first so layout is done, looks up the child at position minus getFirstVisiblePosition, and asserts that the child exists, isShown, and has positive width and height. If it can't be touched, the failure names the item. Then it dispatches ACTION_DOWN and ACTION_UP at the child's centre, in the grid's own coordinates (item left/top plus half the size), with the up 50 ms after the down. Last, it idles the looper for a second so AbsListView's deferred perform-click and pressed-state runnables actually fire. Dispatching through the grid rather than the item is what makes the grid's own touch handling resolve the item click.

This needs imports for SystemClock and MotionEvent. ShadowLooper, TimeUnit and assertTrue are probably already imported, but I should confirm. The existing test should still pin down the same behaviour. An empty confirm gives the "wrong length" toast. After the typed digits, confirm produces the expected result toast. Both now run through real taps.